Cadastro listings such as the payment-conditions report (cada0140) go wrong when a row has NULL columns. As in 4GL, a NULL description, flag or type should leave blanks in its column. Today the word "null" can appear instead, or the line can fail to print. This makes reports on real data unreliable. I want NULL fields printed as blanks at their usual positions, with the rest of the line (code, amounts, active flag) still in place, and a test that proves it.

Report.print skips a text only when it is a Java null. Report code often builds its texts by concatenation. So "" + a NULL value arrives as the literal "null" and is written into the line. In StrUtils, String.format on a null argument also gives "null". Report.parametros also lives beyond the line it was set for, so a value can leak into the next line. My fix goes at the printing side. Print treats a null or "null" text as blank, and StrUtils pads an empty string when it gets null. I choose this over hunting down every caller that concatenates, because the callers are many. The cost is a field whose real content is "null", which would now print blank, and that seems acceptable for these listings. Print should also empty parametros after each line.

For the cada0140 test, I insert condition 953 with only condpgto and ativa='S', so the description, flags and type are NULL. I clean up 953 first, alongside 951 and 952, so the test can run again. Then I check that the listing has a line starting "953", then 32 spaces, then "0,00", and ending with " S" plus trailing blanks. That pins the blank columns without depending on the exact layout of the fields between them. The fiscal test does the same for cntpitem 93.